The custom bow and arrow code for the arrow item is cluttered. Several places build a throwaway one-item stack of the arrow just to read back its item. The entity's per-tick update declares position, world and shooter locals that nothing reads. There are casts that add nothing and an import that is no longer needed. Several other mod element classes have the same noise. I want this class tidied so it is easier to read and maintain. Rendering, ammo lookup, ammo use, the shoot sound and arrow cleanup must all behave exactly as they do now.

The code today works but says much more than it means. The client render registration passes `new ItemStack(MCreatorTHEARROW.block, (int) (1)).func_77973_b()` to `RenderSnowball`. That is a stack made only to hand the same item back. The ammo search in the main inventory does the same thing on the item side of its comparison. The final removal call through `func_174925_a` does it too. The arrow entity's `func_70071_h_` reads `field_70165_t`, `field_70163_u`, `field_70161_v`, `field_70170_p` and `field_70250_c` into locals. None of those locals is used. The only real work is removing the entity from the world once `field_70254_i` is set, and that check sits inside an extra block.

The cause is plain redundancy. The `(ItemStack)` cast on the inventory list's `get` adds nothing. Neither does the `(SoundEvent)` cast on the registry lookup, or `(int) (1)` where the literal 1 already fits. Once the unused `Entity` local is gone, the `Entity` import has no users and can go as well.

My approach is to use `MCreatorTHEARROW.block` directly wherever the code only wants the item: the renderer, the item-identity check in the slot search, and the removal call. It already fits both the renderer argument and the `==` against `func_77973_b()`, so it is probably an `Item`. I keep a fresh stack where the answer depends on stack state rather than item identity. The metadata comparison through `func_77960_j()` stays as it is. So does the `func_77984_f()` damageable check, which the other comment in the method relies on. I could also hard-code the fresh stack's damage value as zero, but that would quietly encode an assumption the current code doesn't make. Keeping the stack there is the honest, behavior-preserving choice. In the tick method I drop the dead locals and the extra block, and keep the `field_70254_i` check and the `func_72900_e(this)` call unchanged.

On edge cases, the swap is only identical if reading the item back from a fresh stack returns the same object as the field. That holds once the holder is filled. The render factory lambda reads the field when it is invoked, as before. I still want to confirm the field is set before the bow fires or the renderer is created, since a null holder might behave differently through a stack than directly. The `stack != null` guard in the slot search stays. The sound call keeps the same position, category, volume and pitch expression, with only the cast gone.

The other mod element classes carry the same pattern. These include the dark bow, the sword's right-click and hit hooks, and the custom mob's equipment, drop item and sounds. They should be cleaned the same way in the same pass so the codebase stays consistent. The sword hooks can also type their dependency map properly. The remaining files need a look for leftover unused imports once their locals disappear.

A test, or a manual check in game, should pin down that nothing observable moves. The arrow entity still renders as the arrow item's sprite. Firing finds the first main-inventory slot whose item and metadata match. Survival shots consume or wear the ammo as before, while creative and Infinity shots don't and mark the arrow creative-only for pickup. The shoot sound still plays. The arrow entity is still removed once it is stuck in the ground.